This playlist manager service no longer lines up with the loader, expander and local broadcast APIs that the other playlist managers now use. It calls playlist loader, expander and broadcast methods by names that the rest of the code has moved away from, including a broadcast call named just `a`. So it is out of step with its siblings and probably no longer builds. It should load, save, expand and announce playlists through the same vocabulary as the others. Freshness rules, cancellation on destroy and the broadcast contents must stay as they are.

Today this service drives its `Playlist.PlaylistLoader` with `open(this, filename)` to read the file, `load(this)` to build the playlist, and `save(this, filename)` to write it out. In `onDestroy` it asks both loader and expander `isRunning() || isPending()`. When expanding, it copies `imageUrl` from the loaded playlist onto the expander and calls `addTracks(...).build()`. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes through `broadcastManager.a(intent)`, and that name says nothing about what it does.

The other playlist managers that change with this one have settled on one set of names. They read with `read(this, filename)` and build with `createPlaylist(this)`. They write with `write(this, filename)` and test `isStarted()` alongside `isRunning()`. They copy `artwork` onto the expander and call `expand(...)`. They broadcast through `LocalBroadcastManager.sendBroadcast`. This file still uses the older names, so it is the odd one out. Most likely it no longer compiles against the current `Playlist` classes.

I want to rename the calls and keep the logic as it is, rather than add wrappers or adapters. The other managers already made the same one-for-one swap, and a shim here would keep two vocabularies alive for no gain. So each call site moves to the new name. The control flow around it stays put. The time is still taken before the read. The check is still `!loader.isCancelled() && !loader.hasFailed()`. The `fresh` test stays `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`. The FRESH status and `AudioService.onPlaylistLoaded(playlist)` stay. In `onDestroy`, the loader is still skipped while the status is SAVING and is marked `LoaderState.CANCELLED` otherwise. The expander is still cancelled whatever the status.

The spot I have to think about is `isPending` becoming `isStarted`. Cancelling in `onDestroy` exists to stop work that is queued as well as work in flight. If `isStarted()` means something narrower than the old pending check, a task that has not begun yet could escape cancellation. Before I lean on it I should read its definition and check that it covers that state. The `artwork` swap has a similar risk. I need to confirm that the loaded playlist's `artwork` carries the same image reference that `imageUrl` did. Otherwise the expanded playlist quietly loses its picture.

Other things need to move with this. The `broadcastManager` field has to be typed as `LocalBroadcastManager`, and `onCreate` has to get it through `getInstance(this)`, as the sibling manager does. Those lines fall outside these hunks and still need a look. The intent actions and extras stay the same, because only the dispatch call changes. I also need to check that the `Playlist` classes really expose `read`, `createPlaylist`, `write`, `isStarted`, `expand` and the `artwork` field with these signatures. The `IOException` handling around the write stays as it is.

A test should load a playlist and cover three cases. A recent timestamp gives FRESH and delivers the loaded broadcast. With a positive max age, a file older than that max age or with a timestamp in the future leaves nothing loaded. A max age of 0 loads anyway. Saving should send the saved broadcast, and a failed write should send the error broadcast. Expanding should carry `description`, `artwork`, `author` and `link` across and broadcast the new playlist id after setting `loadedPlaylist`. Calling `onDestroy` during a load should cancel it. Calling it during a save should leave the save alone.